The data-binding implementation classes call the view adapter helpers (visibility, selected and others) through several different package paths. Examples are a ui path, a util path, a binding path and the lowercase bindingAdapters form. The callback listener interfaces are also referred to by a generic Listener name. The wanted result is that every binding class points at the one consolidated adapters location and uses the specific listener interface names, so the generated layer compiles and binds consistently.

In the system message row binding, the class implements ClickCallback.Listener, so taps on noticeLy are routed into _internalCallbackOnClick. In executeBindings it calls com.elrivia.sun.ui.ViewUtils.ViewBindingAdapters.selected on mboundView2 and visibility on noticeCount. The other binding classes reach the same helpers through com.elrivia.sun.util, com.elrivia.sun.binding, com.elrivia.sun.util.bindings and a lowercase bindingAdapters holder. The adapters are probably meant to live in one place now, com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, and the callback interfaces now carry specific names such as ClickListener, CheckedChangeListener and AfterTextChangedListener. So I switch the implements clause to ClickCallback.ClickListener and give both adapter calls the fully qualified adapters path. I do not add an import, which keeps the form the same as the other files that inline the full name.

The arguments do not change: systemMsgMsgHasUnreadNoticeMsg still drives selected, and dataUnreadNoticeMsgCountJavaLangLongGTH3 still drives noticeCount visibility. The listener is still attached only on full invalidation. I still need to check that ClickListener declares the same _internalCallbackOnClick signature, so the existing override still matches. Any stale imports of the old ViewUtils paths elsewhere have to go too. A test should bind a SystemMsg with an unread count above and at zero and check the selected state and the noticeCount visibility. It should also check that a click reaches the callback.